The application class, which the manifest names, should start the app's Koin container once at launch. Today the view models and the app classes the fragments need do not resolve from one container the app itself starts. Robolectric tests, such as the cast options test, must keep passing once the application starts Koin in every test.

Once the application named in the manifest starts Koin in its onCreate, every Robolectric test gets an application that starts the JVM-wide GlobalContext. CastOptionsProviderTest never touches Koin itself. But if it leaves that container running, the next test's application will fail on start, probably with "A Koin Application has already been started". Stopping Koin after each test in this class keeps the container from leaking into later tests. It also avoids guarding with a check of whether Koin is already running, which is what ActivitiesTest did before and which no longer makes sense.

The same teardown goes into ResourcesTest, DataLayerTest and ActivitiesTest. ActivitiesTest also drops the hand-built module it registered itself. A separate test should confirm that the started container resolves the view models and that a second onCreate throws. Here I only need the options test to pass in any order alongside the others.